The dialog helpers in Utils crash the app when they are shown on devices or themes that have no "android:id/titleDivider" view. Once `adb.show()` returns, the lookup comes back null and colouring the divider throws, so the user never gets a working prompt. These dialogs (update, exit, confirmation, notes) should always appear and their buttons should keep working. The green divider should be applied only where one exists.

Each dialog helper in Utils builds its AlertDialog and calls `adb.show()`. It then resolves "android:id/titleDivider" through `getIdentifier` and fetches the view with `findViewById<View>`. The result goes straight to `divider.setBackgroundColor(Color.parseColor(green))`. That divider belongs only to some older/Holo dialog layouts. On Material themes `getIdentifier` can return 0, or the id may be absent from the layout, so `findViewById` gives null. Kotlin's platform type lets the call compile anyway, and it throws at runtime. The same block is copied into five helpers, so every one of them needs the fix.

The smallest fix is a null-safe call, `divider?.setBackgroundColor(...)`. Colouring is purely cosmetic, so skipping it when the view is missing is the right behaviour. Restructuring the dialogs or moving the colour into a theme would be a bigger change than this needs. I'm leaving the existing `divierId` name alone. A test should build each helper against a real activity: createSimpleDialog in both overloads, createSimpleDialog1, exitDialog and createSimpleDialogone. It should assert each dialog is showing, then click the positive and negative buttons. Each click should run the expected `Utils.Method` callbacks exactly once, in order. A button that doesn't exist should be tolerated. Related null-safety fixes elsewhere, such as `view?` instead of `requireView()`, come along separately.